The store-adding screen's bag-loading listener reaches into the activity through helpers whose names are misleading. "setBagArray" looks like a setter, but it actually opens the bag selection dialog, and the helpers are called on an instance while also being handed that same activity. The calls should read as what they are and match the clearer naming used across the other loader listeners.

On a successful BaggBean response, the listener clears the bag name list and the bag data list, then refills the data list from bean.data and copies each label into the names. If the names are empty it shows the "暂无相关套袋数据!" toast. Otherwise it hands the names as an array to setBagArray. Every helper takes the activity as an argument but is still invoked through `activity.`, which hides that these are probably static accessors. The setBagArray name also says nothing about a dialog being shown.

I want to call AddStoreActivity's static accessors by class name and rename them so the lists and the dialog-opening step are named for what they do. This matches the province and city listeners being reworked alongside. The flow stays identical: clear before refilling so repeated loads replace entries, keep label order, and toast on empty instead of opening a dialog. The activity must gain the renamed static helpers, and I need to check for any remaining callers of the old names. A test should pin down three things. A response with labels opens the dialog with exactly those labels in order. A second response replaces the first. An empty response toasts and opens nothing.